Opening the local files list can crash with a NullPointerException. This happens when the snapshot or recording directory is missing or cannot be read. The screen should still load whatever files it can find, and show an empty result for a folder that is absent.

Right now loadFiles calls snapshotDir.listFiles(recordFileFilter) and recordDir.listFiles(recordFileFilter), then iterates the returned arrays directly. File.listFiles returns null when the path is not a directory or an I/O error occurs. So a missing or unreadable snapshot or recording folder makes the enhanced-for loop throw before any FileItemData is built. That can happen on a fresh install or after the user clears storage. I could null-check each array inline, but the same listing pattern probably recurs elsewhere. I'd rather route it through a FileUtils helper, listFilesInDirWithFilter, that takes the directory and filter and always returns a List<File>, empty when there is nothing to list. Both loops then stay as they are, just iterating a list.

I still need to confirm that the helper exists in FileUtils with that signature. I also need to check that it accepts the same filter type recordFileFilter is declared as. It should return an empty list for null or non-directory input. A test should cover several cases. With one directory absent, loadFiles returns only the other directory's matching files. With both absent, it returns an empty list. Files the filter rejects are still excluded.